The helpers in Util that turn byte arrays into unsigned values give wrong results whenever the top bit is set. They add Integer.MAX_VALUE or Short.MAX_VALUE instead of 2^32 or 2^16, so they come out one less than half the range. StringToInt also compares strings by reference, so an empty string it did not get from a literal is not caught. Values read from the binary data should be the true unsigned numbers, and empty input should give 0.

Right now bytesToIntL_H and bytesToIntL_H2 build a signed int from four little-endian bytes. When it comes out negative they add Integer.MAX_VALUE, which is 2^31−1. That is the wrong offset: -1 becomes 2147483646 instead of 4294967295. bytesToShortL_H has the same mistake with Short.MAX_VALUE. It needs to add 65536 so that a negative short maps to its unsigned value in the range 32768 to 65535. I use the literals 4294967296L and 65536. The first must be a long literal, because an int cannot hold 2^32, and the existing (long) cast keeps the sum in long arithmetic. Masking with 0xFFFFFFFFL would also work, but keeping the conditional matches the existing shape and the matching copies in VideoHandler and UtilYF, which I am fixing the same way.

StringToInt uses str!="" and so only catches an interned empty string. Switching to equals fixes that. Non-numeric input still throws, as before.

Tests should check that all 0xFF bytes give 4294967295, that bytes 0x00 0x00 0x00 0x80 give 2147483648, that 0xFF 0xFF gives 65535 for the short helper, and that new String("") gives 0.